Null assertions across the app are spread over several helper classes. This file uses he.j.b, and other files use he.j.e, Checks.checkNotNull, NullChecks.checkParameter and Checks.requireNonNull. Someone reading the code can't tell at a glance that all of these do the same thing, and the helper names say nothing about what they do. We want every null check, including the binding checks in the load-state observer, to go through the standard Kotlin runtime intrinsics. The checks should behave as they do now, just be easier to read.

In LoadStateObserver, each branch reads a view binding off its fragment and asserts it is non-null before reading a view from it. The providers branch reads ProvidersBinding before setting the recycler adapter. The filters branch reads FiltersBinding twice, once for contentLayout and once for the recycler view. The home branch reads HomeBinding before using the tab layout. Every assertion goes through he.j.b. That name is unclear, and nothing at the call site says it is a not-null check. Other files do the same job through Checks, NullChecks and other he.j methods, so the codebase has several spellings for one operation.

I'll replace each he.j.b(binding) with Intrinsics.checkNotNull on the same local and add the kotlin.jvm.internal.Intrinsics import. The rest of each branch stays as it is. I'm not removing the asserts or swapping them for if-null guards. The bindings are only valid while the view exists, and failing fast when one is null is the current behaviour, which I want to keep. I'm calling the standard runtime class directly instead of adding another wrapper, because the companion files are moving to the same class and that makes it the one shared vocabulary.

The same swap runs through the other files. That includes the parameter checks, which move to checkNotNullParameter with their existing name strings, and the he.s_2.a class lookup, which moves to Reflection.getOrCreateKotlinClass. Imports of the old helpers should go once they have no remaining users, though whether other code still needs he.j needs a look. A test should confirm that a null binding in each branch still throws, and that a non-null binding still reaches setAdapter and the tab setup unchanged.